The click handler behind the home screen's action buttons calls the hosting fragment through cryptic one-letter methods: J, g, F, h and f. A reader can't tell which button shows the notification dialog, opens the update link or launches the country, trailer and collection screens. The calls also won't line up with the rest of the codebase, which is moving to the standard Fragment API. I want this listener to use the normal, readable AndroidX fragment calls. Every action should behave exactly as it does now, so the code is easier to maintain and stays consistent with the neighbouring listeners.

ActionClickListener switches on an action index. Case 0 creates a NotificationDialogFragment, shows it with pay.J(fragment.g(), "PaymentBottomShitDialog") and hides notificationBadge. Case 1 reads UPDATE_LINK from Hawk and passes an ACTION_VIEW intent to fragment.F(i, null). Cases 2, 3 and 4 build intents from fragment.h(), start them through fragment.f() and apply the slide_in_left/slide_out_right transition. From their usage these methods appear to be DialogFragment.show, getChildFragmentManager, startActivity(Intent, Bundle), getContext and getActivity. I need to confirm each mapping against the fragment classes in use before I rely on it. The other listeners such as NavigationClickListener and ClickRouter are being moved to getActivity(), getDialog() and dismiss() at the same time, so this file should follow the same convention.

I will only swap names and leave the logic alone. There is a tempting cleanup: cases 2 and 4 differ only in the "title" extra, so they could be merged, and the context/activity split could be collapsed to getActivity() throughout. I'm not doing either here, because keeping each call's meaning exact makes this easy to review as a pure rename. I will keep the "PaymentBottomShitDialog" tag as it is, since other code may look up the dialog by that string. The existing note stays true: Uri.parse throws on a null UPDATE_LINK, and the rename does not change that. getActivity() can be null if the fragment is detached. That was already true of f(), so there is no new risk, but I won't claim it is handled.

Other callers of the fragment and dialog classes probably need the same treatment, and imports may need checking. A test should cover each case: the dialog is attached with the right tag and the badge becomes GONE, the update intent carries the stored URL, and cases 2 and 4 launch CountryFragment with "country" and "collection" while case 3 launches TrailerPageActivity with an empty title.